When an EventBus subscriber throws, for example because a sticky event reaches an activity or page before it is fully set up, EventBus only logs the error and carries on. Our Robolectric tests therefore pass while events are silently lost. Tests should be able to fail whenever any subscriber throws during dispatch, so these ordering bugs get caught.

Right now `MainActivity` registers with EventBus before `initView`, and `mGson` is only created in `initData`. `MainFragment` registers before `initData`, so a sticky event delivered on registration probably reaches `onEvent` before the page's city is set. EventBus catches what the subscriber throws and logs it under the "EventBus" tag at error level. It does not rethrow, so the tests notice nothing. I am moving the registrations after initialisation and creating `mGson` at the field. I still want a guard that catches this whole class of bug.

One option is to build the default bus with `throwSubscriberException`. That changes how production behaves, and it only works if it runs before anything calls `getDefault()`. A check that stays in the tests is simpler. I will add a static helper to `BaseAppCase` that reads `ShadowLog.getLogsForTag("EventBus")` and asserts that no item has type `Log.ERROR`. The log message becomes the assertion message so the failure explains itself. Lower-level EventBus logs are still allowed. The tests that need it are the search flow followed by back and relaunch, and a page built after a focus pick, which has to load its own city.